The interactive app host can launch the app, show the screen, tap views, type into fields, go back and wait. It cannot reach the search screens as a user would. Typing words into a search box does nothing, because these screens start a search only when the keyboard's search key is pressed. Some screens are also only reachable through a CC component call, such as the search box and the results, and the host has no way to make one. The host should let me press the search key on a named field and fire a CC call with parameters from the top screen. I can then explore and check these flows by hand.

Today the host's run loop reads one command per line and dispatches on the first word: screen, tap, type, back, wait and quit. The type command finds the named view, takes the view or the first EditText inside it, and calls setText. On the search box that only fills the field. The search screen starts work on an editor action, so no editor action ever fires. The new SearchScreensTest drives that box with onEditorAction(EditorInfo.IME_ACTION_SEARCH). It also opens the box with CC.obtainBuilder("CompnentSearch")…setActionName("getIndexSearch").addParam("searchtype", …), so the host needs the same two abilities to reach and use that screen.

For the key, I add a search command that reuses the find and editText helpers, exactly as type does. I call onEditorAction with IME_ACTION_SEARCH rather than faking a key event. That matches what the tests do, and it goes through the field's OnEditorActionListener, which is where the screen probably hooks in. If no EditText resolves, it prints the same "! no edit text" line as type. I keep that message identical so the output stays consistent.

For CC, I add a cc command that takes a component, an optional action and key=value pairs. The context is top(), so any activity the call starts is started from the current screen and shows up on the next print. Each pair splits on the first "=" only, so values may contain "=". A pair with no "=" would throw. The loop body probably catches per-command exceptions, and that needs checking. The words are split on runs of spaces rather than the loop's usual split, so doubled spaces don't produce empty parameters. I print the CCResult after "-- cc:" so a failed or unknown component is visible. A missing action becomes an empty string.

Besides the two dispatch cases, the class Javadoc and the startup command summary both list the commands, so both need the new syntax. CC's import and EditorInfo come in too. A test should pin down two things. First, "search <id>" on the search history box with text in it starts the results screen, and on an empty box it shows the "请输入搜索内容" toast. Second, "cc CompnentSearch getIndexSearch searchtype=searchpolicy" from the launcher leaves the history screen on top.